WaveGenerator's public methods no longer match what the rest of the audio code calls, so the project does not build. Callers use fillSine, fillSaw, fillSquare, fillNoise, setRate and createBuffer, but WaveGenerator still exposes generate*, setBufferSize and nextBuffer. The generator's entry points need those names so streaming and feeding audio compile and play again, with each wave type index still producing the intended waveform.

Right now WaveGenerator exposes setBufferSize, where size 0 drops both buffers. It also has generateSine, generateSawtooth, generateSquare and generateTriangle, which ignore samplesPerSecond and step time by 1/8000 s, and the package-level nextBuffer, which returns the current buffer and toggles the index between 0 and 1. SampleFeeder and StreamPlayer already use the fill* names, and the cheapest consistent fix is to rename the methods here rather than add aliases. Aliases would leave two names for the same operation and keep the old ones alive for no reason. The bodies stay as they are, so buffer handling and the fixed 8000-per-second stepping do not change. The parameter of setRate is still called size and still means a buffer size, which reads oddly, and I should check whether it deserves a clearer name later.

One thing needs care. generateTriangle is what becomes fillNoise, so wave type 3 keeps its triangle computation under a noise name, and that needs a look. The callers also swap cases 1 and 2, so type 1 now maps to fillSaw and type 2 to fillSquare. Any other callers of the old names, and anything reading StreamPlayer's renamed state field, probably need updating too. A test should pin down three things: each type index calls the expected fill method, setRate(0) leaves createBuffer returning null, and createBuffer alternates between the two buffers.